The fixtures screen builds its rows in code, and the layout calls are full of bare magic numbers. A -1 is passed as a layout width, and another -1 is passed as the "true" argument to the RelativeLayout alignment rules. Anyone reading the code has to know by heart that these mean match-parent and true. The same kind of literal is being cleaned up in the club and news screens. The fixtures screen should say what it means, using the framework's named values, and the rows must look and behave exactly as they do now.

In FixturesActivity, each fixture row is built by hand. The header row rel1 gets a ViewGroup.LayoutParams with a width of -1 and a scaled height of 20dp. The main row rel2 gets a width of -1 and a 46dp height. The date label and status label, and the awayL container, are placed with addRule(ALIGN_PARENT_LEFT/RIGHT, -1). In both places -1 is a framework constant written out by value. As a width, -1 is ViewGroup.LayoutParams.MATCH_PARENT. As a rule subject, -1 is RelativeLayout.TRUE. So the code works, but it is opaque, and the same literal carries two unrelated meanings.

The fix is a straight replacement with the named constants: MATCH_PARENT for the two row widths and RelativeLayout.TRUE for the three alignment rules. Since the values are identical, layout behaviour cannot change. I am not switching to the single-argument addRule(verb) overload, even though it implies TRUE. Keeping the two-argument form keeps each edit a one-token swap and keeps the intent just as explicit.

I am leaving FILL_PARENT on params4 alone. It is deprecated, but it is already named rather than magic, so it is out of scope. I also don't need new imports here. The constants hang off ViewGroup and RelativeLayout, which the file already uses, and Color is already used for the text colours. The sibling changes in KlubActivity and NewsActivity follow the same theme. One swaps 0xFFFFFFFF for Color.WHITE, which needs a Color import. The other swaps setTextSize(2, …) for TypedValue.COMPLEX_UNIT_SP, which lets its explanatory comment go and needs a TypedValue import.

There is no logic to unit test. The check that matters is that a fixtures row still spans the full width, that the date sits left and the status and away block sit right, and that the heights are unchanged. A quick visual comparison or a layout-inspector pass on one fixture is enough. It should also confirm that the project still compiles against its target API.